The reading-upload stamping helper no longer compiles. The reading view model it calls has changed: it no longer exposes the coroutine scope or the member stamping method used here. Stamping uploaded reading-time entries after a successful upload should keep working against the current view model API.

Today stampReadingUpload gets a view model through ViewModelProvider, collects the upload IDs, and runs readingDataVm.stampReadingUploaded(uploadIds) inside readingDataVm.scope.async, then awaits it. The catch block prints any failure, including a lateinit that is read before it is set when the context is not an AppCompatActivity. The view model in app.reading3 now offers uiScope, and stamping is a top-level function in that package that takes the view model as its first argument. Related code elsewhere is being renamed the same way: Reading fields, ReaderSettings getters, and insertReading as a free function.

I keep the structure as it is: async on the view model's scope, await, and the same catch. Only the scope name and the call form change, and I add imports for ReadingViewModel, ReadingViewModelFactory and stampReadingUploaded. That keeps the behaviour unchanged, so I don't have to rethink threading. The provider and factory setup still needs a check against the relocated factory. A test should confirm that the given IDs are marked uploaded after the call returns, and that a non-activity context only prints an exception instead of crashing.